The settings job test currently exercises the "select country" row on the More tab. It opens the country picker dialog, picks Barbados, confirms twice, and then polls preferences until the country becomes "bb". This path is long and depends on dialog fragment internals and repeated polling. It also says nothing about a user-visible behaviour that matters: "contact us" should open the static contact page for the app's own country. I want the test class to cover that instead, with a plain check on what the row launches, and without the country-picker scenario.

Today `countryPickedFromTheMoreTabIsTheAppsCountry` goes through `moreTab()` and taps the row labelled `sc_lbl_options_select_country`. It then relies on a private `dialog(Activity)` helper, which walks `getSupportFragmentManager().getFragments()` looking for a `DialogFragment` with a live dialog and returns its decor view. The test waits with `AppHarness.until` for "Barbados" to appear and clicks its parent row. It presses `button1`, waits for a second confirmation button to be shown, presses it again, and finally polls `AppHarness.app(Preferences.class).getCountry()` for "bb". That is three separate waits, and it is tied to support-library fragment classes. It only proves a preference write, not what the user ends up seeing.

I'll replace it with a test that taps the `sc_lbl_options_contact_us` row through the existing `tapRow` helper. It then reads the intent from `shadowOf(home).getNextStartedActivity()` and asserts that its data, via `String.valueOf`, equals the exact contact page address for the app's country. Checking the started intent is synchronous under Robolectric, so no polling is needed. Comparing the full URI pins down both the country-specific host and the path, which is the behaviour I care about. If nothing is started, `getNextStartedActivity()` returns null and the test fails with an exception rather than passing quietly. A null data URI would show up as the string "null" in the assertion message, which is readable enough.

Once the country test goes, the `dialog` helper has no callers, so I'll delete it. The imports for `DialogFragment`, `Fragment`, `FragmentActivity` and `Preferences` become unused and go too, and I'll add the static import for `Shadows.shadowOf`. The other tests in the class, such as the recent-search switch one, keep using `moreTab()` and `tapRow` as before. I should still check whether any other test needs the removed helper.